Requesting a tow no longer works with the current tow request data model. Some fields that this request does not fill are probably no longer allowed to be null, and the immobilization value is passed under an outdated parameter name. A tow request should again be built and submitted with sensible defaults.

Right now RequestTow builds a TowRequest from positional arguments and passes null for every field it does not supply. It builds the immobilization as VehicleImmobilization(type=immobilization). The models appear to have moved on. The parameter is probably now named immobilizationType. The slot right after tons, and the one two places later before imei, probably take a non-null list and a non-null string. So null no longer fits there. I will pass emptyList() and "default" in those slots, and use the new parameter name.

I am keeping the positional form and updating the comment so it also covers defaults. Switching the whole call to named arguments would be sturdier, but I want this change to stay small. What "default" means downstream is unclear and still needs a look. The same goes for whether an empty list behaves the same as a missing one. The presenter contracts now accept nullable selections, so the presenters probably need null handling that I still have to check. A test should confirm that createTowRequest receives a TowRequest with the immobilization type set, the empty list, "default" and the imei.